The home screen's new-arrivals carousel always shows a built-in app list and ignores the catalogue that was actually loaded, even when loading fails. It should show the loaded catalogue and leave the list untouched on failure. The carousel test must keep passing offline.

Right now `onArrivalsLoaded` forces `ok` to false and parses `MyJson.strJson` instead of the `json` it is given. So the carousel always gets the bundled list. `carouselShowsAppsNotInstalledSlidesAndOpensStorePage` quietly depends on that. Once the fragment parses the real `json` and returns early when `ok` is false, a Robolectric run with no network would leave the carousel empty and the test would fail. I would rather not fake the network layer. Instead, before `Scanning.start()`, I seed the saved catalogue through `AppSettings.getInstance().saveNewArrival(MyJson.strJson, System.currentTimeMillis())`. The loader probably treats a catalogue saved today as current and uses it without fetching. That keeps `MyJson` out of production code and only in the test.

The catch is the date check. `DateUtils` reads Robolectric's clock, which does not follow the wall clock, so the saved timestamp might not count as today. I set `SystemClock.setCurrentTimeMillis` to the real current time first so both agree. I also need to confirm that the load path reads the saved entry this way. The test should still pin that the slides list only apps that are not installed, and that tapping one opens the store page.